This screen, where the user enters the phone verification code, and several neighbouring screens and controllers call Kotlin runtime helpers through terse, opaque names. Null checks on parameters, null checks on platform results, and the helper that turns a typed key into at most one character all read as single letters. A reader cannot tell what a line does without looking it up, and that makes the focus-moving and code-reporting logic hard to review. These calls should read as what they are, and the screen's behaviour must stay exactly the same.

Today the composable entry point opens with six one-letter calls on Intrinsics, one per non-null parameter: phoneNumber, inputCode, onBackPressed, failedTask, onCodeEntered and onResendCode. Each nested lambda does the same for its own argument: the keyboard-action receivers, the value-changed and pasted strings, the key event and the focus state. In the key handler, the result of Character.toChars is passed to a different one-letter Intrinsics call with the message "toChars(...)". Then it goes to T7.l_2.O, which hands back a nullable Character. The name of that last helper is unclear. From how it is used, checked for null before isDigit and passed straight into setDigit, it probably returns the single element of the array, or null if there is not exactly one.

The behaviour is fine. The trouble is that the names say nothing. Intrinsics.f and Intrinsics.e differ only by a letter, yet one guards a parameter and the other guards a value returned from Java. A reviewer reading the backspace and forward-focus logic has to stop and work out what T7.l_2.O means before they can tell whether a multi-char result is handled. I want each call to use its real Kotlin runtime name: checkNotNullParameter, checkNotNullExpressionValue, and kotlin.collections.ArraysKt.singleOrNull. These are the functions the code already means to call.

I could wrap these in small local helpers with friendly names, but that adds a layer over functions that already have clear public names. It also makes this file differ from the others that make the same swap. The payment list, payment controller and profile email code switch to checkNotNullParameter, areEqual, sortedWith, getOrCreateKotlinClass and Unit.INSTANCE, so using the stdlib names directly keeps the whole set consistent. I am leaving the other short calls in this file as they are, such as composer.r, ComposerKt.I, focusManager.k and FocusDirection.Companion.e(). They belong to Compose, not the Kotlin runtime, and renaming them is a separate job.

The edge cases are in the key handler, and the rename must not touch them. When toChars returns two chars, for a supplementary code point, singleOrNull gives null and no digit is set or focus moved. That matches the current null check. A key with no Unicode char gives one char, which fails isDigit. The guard that the code length is below 6 stays, and so does key code 67 for backspace on an empty, non-first field. The message strings passed to the null checks must stay the same, including the literal "$this$$receiver" for the keyboard-action lambdas, so any error text stays identical.

Beyond this file, every caller that uses the same runtime helpers under their short names needs the same treatment. That way the project does not mix the two spellings, and I still need to check that nothing else refers to T7.l_2 once this is done. The comments that explain how reportCodeInput installs a listener, how the focus cascade walks back, and that only the first field accepts a paste stay as they are.

A test should pin down that passing null for a required parameter still fails with a message naming that parameter. It should also cover the key handler: a digit typed into a filled, non-last field moves focus forward and sets the digit at that field's index. A supplementary character does neither. Backspace on an empty non-first field moves focus back. A paste into the first field reports the code as PASTE, and manual entry reports it as MANUALLY.